The class is named ShareLauncher, but its factory and the web view fragment that holds it still call the instance "shareController" and use a setController setter. The mismatch makes the code confusing to read. Rename these so the launcher is consistently called a launcher in both places.

Right now ShareLauncher.create builds a local named shareController. It sets the activity, initialises the views, shows progress, creates a CommonWebViewFragment from it and attaches that fragment before returning it. On the fragment side there is a field named shareController, a create parameter with the same name, and a setController setter. ensureInitialized also declares a local shareController that shadows the field. None of this matches the class name, so readers have to translate "controller" to "launcher" every time. The rename in the factory is purely cosmetic: the call order and the return value stay the same.

The fragment's field, the create parameter, the setter name (to setLauncher) and every shareController.get… call site in initWebView, the progress callback and bindClickListeners have to change together. Otherwise it won't compile. Any other callers of setController elsewhere probably need a look too. No behaviour changes, so a successful build plus the existing flows are enough to verify it.